Clearing the log from the developer section of Feedback does not behave reliably. When clearing fails, the error dialog is raised from the background work rather than on the UI thread, so the user may see a crash or nothing instead of a clear message. The log tasks also still depend on injection that the collector does not need. Clearing should always close its progress dialog when it finishes and then show any error properly. Both sending and clearing the log should be covered by tests so this path cannot silently break again.

Right now `LogCollector` does the work itself. It shows a progress dialog, runs the logcat work on a single-thread executor, and posts results back through a main-looper `Handler`. Meanwhile `CollectLogTask` and `ClearLogTask` still exist and fill their fields through RoboGuice. In `ClearLogTask.doInBackground` a failed `logcat -c` calls `LogCollector.showErrorDialog` straight from the worker thread. A dialog can only be shown on the UI thread, so that error path is broken.

I want one implementation of this behaviour, not two. So `LogCollector` should hand off to the tasks. `collectAndSendLog` becomes `new CollectLogTask(context, pathProvider, sysinfo).execute()`. `CollectLogTask` takes the path provider and system info through its constructor in place of `@Inject` fields, and `ClearLogTask` drops its RoboGuice call too. In `ClearLogTask`, the background method will only record the exception message in a field. `onPostExecute` already dismisses the progress dialog on the UI thread, and it will then show the error dialog when that field is set. This keeps the rule that the dialog closes whether or not the clear succeeded. I still need to check whether any other caller builds these tasks with the old one-argument constructor.

For the test, the existing send-log check polls for up to 10 seconds. It sleeps, idles the main looper, and reads `getNextStartedActivity`. If the deadline passes it falls through with a null intent and fails with a confusing null dereference. I'll pull that loop into a small `idleUntil` helper that takes a `BooleanSupplier` and asserts the condition was met, so a timeout reads as a timeout. The send-log lambda has to capture the intent through a one-element array, because locals captured by a lambda must be effectively final.

The new clear-log check clicks the `feedDEVClearLog` preference. It grabs `ShadowDialog.getLatestDialog()` right away and asserts it is a `ProgressDialog`, then waits until that dialog stops showing. The test host has no logcat, so `exec` probably throws `IOException`, which exercises the error branch. The test should therefore assert that the newest dialog after the progress dialog closes is showing, which would be the error dialog.